In CipherContainer.decrptData, the byte-array parameter is named `encrypt`, which reads as a verb or an action rather than the data being passed in. Rename it so the name clearly says it holds the ciphertext. This makes the method easier to read, and the method's behaviour must not change.

decrptData takes a CipherElement and a byte array. If elem.crypto_mode is 0, it returns the array as is. Otherwise it counts trailing zero bytes, reduces that count to a multiple of 8 so padding is trimmed only in whole 8-byte blocks, copies the remaining prefix into a new array, and hands that to cipherServer.decrypt. The parameter is called `encrypt`, which sounds like an operation, so lines such as `encrypt.length` and `encrypt[i-1]` are awkward to read in a decrypt method. I'm renaming it to `encrypted`.

This is a name-only change. Java callers pass arguments by position, so the rename does not affect callers. I'll update every use inside the method: the passthrough return, the loop bound, the byte check, the allocation size, and the arraycopy source. I'm leaving the misspelled method name decrptData alone because callers depend on it. Existing tests of the trimming and passthrough paths should still pass unchanged.